The trip host's bottom sheet hands each route screen only string identifiers. The offer screen gets a batch id and a list of trip ids, the deliver screen gets a trip id and an order id, and the rest get just a trip id. Each screen then has to find the data it actually displays somewhere else. The route already knows which trip, offer or course it is about, so that data should reach the screen directly: the trip for every route, plus the offer for the offer screen and the course for the deliver screen. The screens then show exactly what the route describes.

Right now `LanroTorSheetRouterContent` switches on the `LanroTorRoute` variant and calls one of six slot lambdas. Those slots are typed with plain strings: `(String, List<String>)` for AlsaTra, `(String, String)` for Deliver, and `(String)` for Assign, Pickup, Return and EndTripReport. `LanroTorSheetRouter` fills the slots by forwarding those ids into the per-route content composables. Only the slot matching the current route is ever invoked, so the other screens stay out of composition, and I want to keep that property.

The need comes from where the data lives. The route model is moving to carry domain objects, probably `trip`, `offer` and `course` fields on the variants, and the route content composables are being rewritten to take a `Trip`, an `AlsaTra` offer and a `Course`. With string ids in between, every screen would have to resolve the trip or order again on its own. It could also end up showing something that no longer matches the route that chose it. Passing the objects the route already holds removes that second lookup and keeps the sheet consistent with the route decision.

The obvious alternative is to keep the id-based slots and let each content composable fetch its trip by id. I'd rather not. That duplicates resolution logic in six places and adds a failure case for ids that no longer resolve. The id types also look shaky: the end-trip acknowledgement now carries an `Int` trip id while these slots use `String`. Changing only the slot signatures and the `when` arms keeps the router's shape intact. It is still a thin dispatcher, and each arm still passes only what its route needs. I'm updating the comments to say "data" instead of "ids" so they still describe the code.

A few details need care. AlsaTra used to get a batch id plus several trip ids and now gets a single trip plus the offer. I should check that the offer screen gets everything it used to derive from the batch id and trip list from the offer itself. For Deliver, the course passed in should be the one belonging to the trip on the same route. The router only forwards `route.course`, so correctness depends on how the route is built upstream. Handing full objects to composables also means recomposition depends on whether `Trip`, `AlsaTra` and `Course` are treated as stable. That is worth a look if the sheet starts recomposing more often.

Other parts have to move together. The `LanroTorRoute` variants need the new fields, and `AlsaTraRouteContent`, `AssignRouteContent`, `PickupRouteContent`, `DeliverRouteContent`, `ReturnRouteContent` and `EndTripReportRouteContent` need the new parameter types. The router file needs imports for the three domain models. Any previews or tests that build routes or call `LanroTorSheetRouterContent` with string lambdas will stop compiling and need updating.

A test should render `LanroTorSheetRouterContent` with fake slot lambdas for each route variant. For each one, it should assert that only the matching slot runs and that it receives the same trip, offer or course instances the route holds. For example, a Deliver route should call `deliverContent` with its own trip and course and leave the other slots untouched. The test should also check that the `trip_host_sheet_router` test tag is still present.